The hologram command misbehaves in two ways. Running the set subcommand from the console crashes with a cast error instead of giving a clear message. Successful set, remove and move subcommands also return the "usage" result, so Bukkit prints the usage text after they work. Each branch should report success correctly, and console senders should get a friendly refusal.

In onCommand, the set branch builds the text from the arguments and then casts sender straight to Player to take its location. When the console runs it, that cast throws a ClassCastException. The set branch and the branch that removes and re-sets a hologram with a new location (the move-style branch) both end with return false after finishing their work. Bukkit reads false as "show usage", so users see the usage string even when the command succeeded. The remove branch has no return at all after HologramManager.remove, so control falls through to whatever comes after it in the method. It probably ends up at the same false result, but I need to check that.

I'm adding an instanceof Player guard right before the cast in set. It sends "§cOnly players can set holograms." and returns true, because a usage dump would not help a console user. I'm placing the guard after the text is built and not at the top of the method, so the other subcommands stay usable from the console. Each of the three branches then returns true on success. A test should cover a console sender on set, and check that successful set, remove and move return true.